Visibility changes across the app are written with bare integers like 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. The calls should use the named Android visibility values so that readers can follow each toggle without memorizing the numbers.

In SpaceDetailActivity, the method that updates the action button has two branches. One enables the button and calls setVisibility(0) on a companion view. The other greys the button out with black_36_transparent, disables it, and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. I'll replace them with those constants, so the compiled values and behaviour don't change. I'll leave the null guards that call Preconditions.throwUninitializedProperty alone, since they are outside this cleanup.

The same literal pattern appears in RecyclerTransition, GuideAppLockActivity, JunkCleanDetailActivity, AppLockHomeActivity, SizeHeaderView and BoostIgnoreListActivity, so I'll apply the same substitution there. Some of those files probably need an android.view.View import added, which is worth checking. I'll only swap visibility arguments. Other numeric literals such as setBackgroundColor(0) or layout params of -2 have different meanings and stay as they are. The constants are compile-time identical, so no new test is needed; the existing UI checks that views show and hide should still pass.